AdWords conversion reports (install, open, and in-game tracking events) always send a fixed "0" in the value argument. They should carry the current user's identifier instead, so each conversion is tied to the user it came from rather than a meaningless constant.

Today there are three calls to AdWordsConversionReporter.reportWithConversionId. Two are the install and open reports, sent when installLabel or openLabel is non-null. The third is in trackingEvent, after the flag JSON is read. All three pass the literal "0" as the fourth argument. The repeatable flags differ: install is false, open is true, and tracking events use isRepeatable. Those flags and the conversion id and labels are fine. Only the hardcoded value is wrong.

I'll pass the class's userId in that slot at all three sites, not add a per-call parameter, so the behaviour matches the other trackers that already know the user. userId may be null if the app reports before setting one. That null goes straight through, so I still need to check that the reporter accepts a null value. The plugin test's expected strings probably need to change from "value 0" to "value null" in that no-user case. A test should also cover a set user id appearing in the value.